The legacy sell screens report analytics as a plain event name with a bundle of parameters, but the media event channel accepts only structured analytics events. Those screens therefore cannot reach the registered trackers. Add a way to send a named event with optional parameters through the channel, so that it arrives at every tracker as a GA5 event. Null parameter values should be dropped, and a missing bundle should send the name alone.

Today `track` converts an `AnalyticsEvent` through `toTrackingViewData` and returns early if the conversion yields nothing. Otherwise it loops over `hub.registeredTrackers()` and calls each tracker inside a try block, so one failing tracker does not stop the rest. `trackEvent` only delegates to `track`. There is no entry point for a raw name plus a `Bundle`, and that is what the legacy screens produce. I am adding `logEvent(name, params)` to the `MediaEventChannel` interface and implementing it here. Any other implementers of the interface will need it too, and I still need to check for them.

I don't want to fake an `AnalyticsEvent` just to reuse `track`. Instead I'll move the fan-out loop into a private `send(TrackingViewData)`, which both paths can share. That keeps the per-tracker error handling identical for each. For `logEvent` I build a `Ga5ViewData` with the event name and a string tag map. Values are stringified with `toString()`, null values are skipped, and a null bundle gives empty tags. A `LinkedHashMap` keeps the tags in bundle key order. Tests should cover several things: mixed value types coming out as strings, null values left out, a null bundle sending the name with empty tags, and every registered tracker receiving the event even when one of them throws.